The app-modify screen's helpers have opaque names such as appModifyFullScreenLambda13 and a basic-info card class named after where it is used rather than what it draws. Give them names that say what they render, so the screen is easier to read and maintain.

The modify page builds its basic-info card through a class called AppModifyFullScreenColumnContent, invoked with the column scope inside a Card. That class draws the icon picker and the app-name field. The page's back arrow comes from a function named appModifyFullScreenLambda13. Neither name says what it produces. The numbered one is unclear and gives a reader nothing to go on. Sibling screens have the same problem with names like appModifierScreenLambda2 and lambda_2, so I am renaming those alongside this one to keep the convention consistent.

This is a pure rename. The card becomes AppModifyBasicInfoContent, named after its "基本信息" heading, and the arrow becomes appModifyBackIcon. Behaviour stays identical: the same four states are passed in the same order, and the arrow still uses the "返回" description. Every call site of the old names has to move too, probably including the top-bar wiring that uses the back icon. Nothing new needs testing, but a compile check should confirm that no reference to the old names remains. A quick look that the modify screen still shows the card and the back arrow would also help.